When the Robolectric app-start test runs, anything the Application logs while it is being created is lost, because console output only begins once the test body runs. It is also unclear which Application class actually started and whether the messaging SDK was initialised. I want that early log replayed in readable form and both facts printed at the start, so startup problems can be diagnosed from the test output.

Today `start()` sets `ShadowLog.stream = System.out` as its first step. Robolectric creates the Application before the test method runs, so whatever `onCreate` logs never reaches the console. It still sits in `ShadowLog.getLogs()`, though. So before switching the stream on, I print each buffered entry as a level letter, then tag and message. I keep the output as one stream in order: first the buffered startup entries, then live output. To get the level letter I use a small extension on the `Int` level. It indexes a string of letters and falls back to `'?'` for any value outside it, so an odd level never throws.

Next I get the application from `RuntimeEnvironment.getApplication()` and print its class name. That shows whether the intended custom Application ran or a default one was used instead. In the same line I print whether the messaging SDK started, using `!Injector.isUninitialized()`. That needs imports for `RuntimeEnvironment` and `app.overlay.Injector`, and I should check that `isUninitialized` is callable from the test. Nothing else in the flow changes. I should confirm that a run shows these lines ahead of the command handling.